The local video list finds its thumbnail image view through the ad SDK's resource class (com.android.OpenAdSDK.R) rather than the app's own resources. This couples the list to an unrelated library. The lookup should go through the project's resources, and thumbnails must keep showing.

In the LocalVideoActivity adapter, each row gets a click listener on iv_play through com.drarirex.cloudmusicedit.R. The thumbnail, though, is loaded by Picasso under a ThumbnailKey.PREFIX key into a view found with com.android.OpenAdSDK.R.id.iv_avatar. That probably works only because resource ids are merged across modules, so the row layout's iv_avatar gets the same value in every R class. It still makes this screen depend on the ad SDK's generated class for no reason. If that library is removed or renamed, the adapter breaks even though nothing about the layout changed.

I want the lookup to use the unqualified R.id.iv_avatar and leave the Picasso key and loader alone. I still need to check that R resolves to a class that declares iv_avatar. I'm doing this alongside other small cleanups, such as dropping redundant casts elsewhere. Other files still reference com.android.OpenAdSDK.R, for example SoundMainFragment's tv_title lookup, so I won't claim the coupling is gone everywhere. A quick check should confirm that row thumbnails still land in iv_avatar.